Form controls and text boxes on drawing layers don't render properly. Our shape drawer handles preset shapes and the raised buttons of scroll bars, list boxes and spinners. But several things come out blank or incomplete:

- check boxes and option buttons are missing their background fill and border;
- text boxes (shape type 202) are missing their fill, border and inset text;
- edit boxes are not drawn;
- drop-down (combo) boxes are not drawn, neither the field showing the selected entry nor the button with its arrow.

These controls are common in forms, so sheets that use them look broken. Please draw them the way the application shows them.

The drawer today starts a preset class for each shape type, and it can already paint a raised button through drawScrollButton. It has nothing for the plain parts of form controls. A check box or option button has nothing underneath it, a type 202 text box has no box or text, and edit and drop-down boxes have no drawing at all. The class comment says it only covers preset shapes and raised buttons. I'll widen that comment so it also mentions lines, edit and drop-down boxes, and backgrounds.

I'll start with a shared helper, drawControlBackground, for what a check box or option button stands on. It fills the element's bounds with the brush that GeometryUtils.createBrush builds from element.geometry, then strokes the border with GeometryUtils.createStroke. The fill is gated on element.geometry.isEnabled() and the stroke on element.border.isActive(), and I still need to check what those two flags actually mean. I want the fill skipped when it paints nothing and the border skipped when it is marked inactive. The helper's condition has to match that meaning and not just follow the method names, and a test should pin down which way each flag goes.

A text box is that same background plus text. I'll reuse the helper and then shrink the bounds by element.insets when there are insets. If insets is null, the full bounds are used. Insets larger than the box would give a negative width or height, and I'm not clamping that here. The text goes through GeometryUtils.drawText with the element's line spacing, paint, color and alignments, the same call the edit box will use.

An edit box doesn't take its look from the element. It is a white field in a black frame, so I'll build the Paint2 and StrokeStyle directly from Color2.white() and Color2.black() and draw the text across the whole bounds.

The drop-down takes the most work. I'll reserve a button on the right that is 14 wide, using Math.min with b.width so a very narrow control doesn't get a button wider than itself. The field to its left gets the white fill, and the black frame goes around the whole control. The button reuses drawScrollButton so it matches the other raised buttons. The arrow is a small black triangle filled with fillPolyline around the button's centre, which is why the class needs FloatPoint imported. For the shown entry I'll follow the list box's convention: the first element of labels gives the selected index, and the text is the entry of lines at that index. Both conversions go through helpers on androidx.activity.n_2 (w and x), whose names are unclear, so I should confirm they parse an index and produce a display string. The text is drawn in the field, inset by 1 on the left and narrowed by 2.

Several edge cases need guarding, and a test should cover each:
- lines or labels is null;
- labels is empty;
- the index is negative;
- the index is at or past the size of lines.

In all of these the field and button should still draw, just with no text. A test should also check that a control narrower than 14 gets a button exactly as wide as the control and a field of zero width, and that the arrow sits centred in the button. For the text box, a test should check that the text rectangle is the bounds minus left, right, top and bottom insets, and that it uses the full bounds when there are no insets. Finally, whatever dispatches shape types and form controls has to route type 202, text boxes, edit boxes, drop-downs and the check-box background to these methods, and I still need to look at where that happens.